The leaderboard category view model still builds its "selection changed" stream through the shared combine helper under its old name. The shared extension helpers are being renamed, so this call site must use the new name to keep building, with the stream behaving exactly as before.

Right now `selectionChanged` comes from `AppExtensionsKt.combineChanged`. It joins the pending pick (`input`, which is also `categoryInput`) with the shared `selectedItem`, and compares them with `LeaderboardItemsEqual.INSTANCE`. The other view models that use the same helper are moving to `combineLiveData` together. That includes `EventDetailsViewModel4` with `ItemsEqual` and `LeaderboardParticipantViewModel` for `isSelected`. So this file has to follow or it will stop compiling. I could leave a forwarding alias under the old name instead. That would keep two names for one operation, and every caller is already being updated anyway, so I rename the call here.

The arguments stay the same and in the same order: the pick first, then the shared selection, then the comparator. `isCustom` and the other `Transformations.map` streams are not touched. I still need to check that the renamed helper keeps its old behaviour. That covers when it first emits and how it treats a source that has no value yet. The mapped streams dereference the pick, so `selectCategory` still must never get null. A test should pin down that `selectionChanged` follows `LeaderboardItemsEqual` for both matching and differing picks.